The splash screen no longer builds. It is written against ad classes and methods with unclear short names that the current Google Mobile Ads SDK does not have. It also calls book, verse and notification methods that the reworked database and verse model no longer offer. The splash still has its job. It should load the interstitial, show it when ready, go on to the main screen after the ad is dismissed or fails, and store today's verse as a notification. That notification's title format stays the same: date, "--", book name, "-", chapter:verse. Nothing the user sees should change.

Right now SplashActivity loads its interstitial through a_2.b(...), builds the request with new f_2.a_2().c(), and gets results through an anonymous b_2 with methods a(l) and b(a_2). Full-screen events go through a k subclass with methods b(), c(...) and e(), and the ad is shown with e(activity). These names are unclear. They match nothing in the documented Mobile Ads API, so the class does not compile against the SDK the project depends on. The verse-insert code has the same problem. It calls bookDatabase.getBookInfos(), dailyVerse.getBook() and database.insert(...). The new BookDatabase offers getBooks(), and DailyVerse now offers getBookId().

Each call has a public equivalent, so the fix is a name-for-name mapping:
- Loading becomes InterstitialAd.load(context, unitId, new AdRequest.Builder().build(), new InterstitialAdLoadCallback()).
- The load failure becomes onAdFailedToLoad(LoadAdError), and success becomes onAdLoaded(InterstitialAd).
- The content callback becomes setFullScreenContentCallback with a FullScreenContentCallback. Its overrides are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.
- Showing becomes show(activity).

I keep the signatures exact so that each @Override still binds. A misspelled override would fail at compile time rather than quietly never fire.

I could restructure the splash flow while I'm here, for example by moving navigation into one helper or swapping the Handler delays for something lifecycle-aware. I won't. The current timing stays as it is: the delayed runnable in the failure path, the 700 ms post in onAdLoaded, and the navigation on dismiss. The goal is a build that behaves the same, and mixing a behaviour change into a rename would make any regression hard to trace. The ad unit string also stays untouched.

Some edge cases survive the rename and need care:
- The show path still checks interstitialAd for null. The dismiss and failed-to-show callbacks still null the field so a stale ad is never shown twice.
- On the verse side, the loop still takes only index 0, so dailyVerses must not be empty.
- The title still indexes bookInfos with getBookId() - 1, which assumes book ids start at 1 and that getBooks() returns them in id order. The new query orders by id, so that holds as long as the ids have no gaps, and I'll confirm this against the seed data.
- The date still uses SimpleDateFormat("dd MMM yyyy") in the default locale, so the month abbreviation varies by device.

Beyond this file, I need to confirm that whatever type the `database` field has actually exposes addNotification(title, content, extra). It is probably the new NotificationDao, but I should look at its declaration and how it is constructed here. I also need to search the rest of the project for remaining callers of getBookInfos, getBook() on DailyVerse, and the old insert, since those would break the same way. Finally, the imports must no longer reference the old short-named packages, or the build still fails.

A test should pin down the title format. For a daily verse with book id 1, chapter 3 and verse 16, the title should start with the formatted date and "--", contain the first book's name, and end in "-3:16". It should also check that exactly one notification is stored per run, with the verse text as content and an empty third field. For the ad flow, an instrumented check with a test ad unit should confirm that dismissing the ad starts the next activity, and that a load failure still navigates after the delay rather than leaving the user on the progress bar.